In the polls (Enquetes) area, the vote screen and the result screen open empty. A resident cannot pick an option and vote. Coming back to a poll does not show the vote they already cast. Nobody can see how many votes each option got or who voted for what. Editing an existing poll also needs to keep working through all its steps, update that poll rather than create a new one, and show the new title in the list. Leaving the polls screen right after opening it must not crash. All of this needs test coverage so it stays working.

Today `lista()` in EnqueteTest does everything in one go. It turns on shortcut 19, builds MainActivityK and keeps only the activity. It waits for the profile name and for the home grid to show two cards, taps the second card, waits for EnqueteFragment, and then waits for exactly two poll rows. Two things are missing for the new tests. First, the ActivityController is thrown away, so I cannot pause and resume the main activity to check that the list reloads. Second, there is no way to stop right after the tap, before the fragment has loaded its data.

I will split the helper. The controller goes into a lateinit `main` field, and `tela()` becomes a small member that looks up the fragment in `R.id.framelayout`. `tocarEnquetes()` does only the setup and the tap. `lista(itens)` builds on it and waits for a given row count, defaulting to 2 so the existing tests behave as before. I prefer this to adding a separate builder per test because every scenario starts from the same shortcut tap.

The early-exit test taps Enquetes, runs pending transactions, and asserts that EnqueteFragment is on screen. It then presses back and keeps the looper turning for about a second, so any late network callback gets delivered. After that the fragment must be gone. The likely failure here is a load that finishes after the view is destroyed. That fix belongs to the fragment, which I still need to look at. The test only pins down the behaviour: no crash.

The voting screen is the main gap. EnqueteVisualizarVotoActivity and EnqueteResultadoVotoActivity are currently bare TelaSimplesActivity subclasses. The vote screen will fetch the poll by ENQUETE_ID and reuse AssembleiaVotacaoListAdapter with the stored option preselected. It will keep the vote button disabled until an option is chosen, then send the vote and close with `enquete_voto_sucesso`.

To test it, I insert a third poll into the fake server. That poll has options 31 and 32 and runs until 2099. I vote for option 0 in row 0 and option 1 in row 2. After each vote I assert that the button starts disabled, the screen finishes, and the success toast appears. Then I check `enqueteVotos` for person 1, which should hold exactly (1, 11) and (new id, 32). When I reopen both polls, only the stored option should carry `ic_check_yes` and the button should be enabled. That last point depends on the adapter reporting the preselected position back through its callback, and I need to verify that it does.

For the results test, I seed one vote for poll 1, option 11, and open the result row. I expect the option summary "Branco: 1 voto(s)" and "Cinza: 2 voto(s)". Below that, I expect three voter rows, each with a name, a unit and the chosen option, in the exact order the fixture produces. The edit test opens row 1 from the edit action. EnqueteEdicaoActivity should finish straight away and hand off to the subject step, prefilled with "Horário da piscina". I change the title and walk through the vote-type, date and options steps, renaming the first option to "8h às 21h", then save. The poll with id 2 must have the new title, `TODOS`, `01/01/2099`, and options "8h às 21h" and "9h às 22h". There must still be only two polls, which proves it was an update and not an insert. Finally, pausing and resuming `main` must refresh row 1 to the new title. I borrow `clica` from the guest-list tests for the button taps.